When the artwork preview fails, the dialog reports the failure through the search screen's own toast, as the artwork search flow expects. That flow should keep working, but ArtworkDownloadDialog's failure handling should be simpler, with no second generic network-failure toast branch.

Right now, when loading the image at imageUrl fails, the dialog checks the host. If it is an ActivityArtworkSearch, it calls showToast() on it. Any other host, such as ActivityAlbumGetter, gets a generic ToastUtil message with R.string.get_net_data_failed. Either way, the dialog then dismisses. I plan to cut this down to a single path that casts the activity to ActivityArtworkSearch and calls showToast(). That lets me drop the ToastUtil import, and I'll add a sentence to the class comment saying that a failed preview assumes that host.

The cast is the risky part. The instanceof branch in the current code already handles both hosts without risk. If ActivityAlbumGetter can open this dialog with a URL that fails to load, the cast throws a ClassCastException before dismiss() runs. So before I rely on this, I have to check whether that host can ever reach the failure path. A test should cover a failing preview from ActivityArtworkSearch, where the toast shows and the dialog dismisses. It should also cover the same failure opened from ActivityAlbumGetter, to see what actually happens there.